On the empty-folder screen, deleting empty folders is gated behind the reward dialog. The dialog's callbacks are being reworked, and the delete-and-reset action must be tied to the reward actually being earned. It should not depend on argument order, or closing the dialog could trigger deletion.

Right now EmptyFolderActivity builds mRewardDialog lazily, passing a trailing lambda to RewardDialog. The lambda calls deleteFolder(), saves "delete_empty_folder" back to 1, and logs the counter. A trailing lambda binds to whatever the last function parameter of the constructor is. RewardDialog is being reshaped: DuplicateItemsActivity's close callback becomes onDialogClose, and JunkActivity passes a reward-action object positionally. So the last parameter may no longer be the reward-earned one. If it isn't, the deletion could probably run on a plain close, or the call could fail to compile.

I'll pass the lambda explicitly as onDismiss, the callback that runs once a reward is earned, as DuplicateContactScanningActivity does. I'll also update the KDoc to say so. A dedicated action object like JunkActivity's would also work, but this screen only needs one short block, so a named argument is enough. The body stays as it is. A test should check two things. Earning the reward should delete the folder and set "delete_empty_folder" to 1. Dismissing the dialog without a reward should probably leave both the folder and the counter untouched.